The `TargetActionLambda` class in `app.documents` still refers to two Compose types by opaque names. The export variant takes an `m2.f_2` icon, and the protected-content variant takes a `z1.r_2` value. Elsewhere in the codebase the same values now show up as `ImageVector` and `Modifier`, for example in `SettingsItem` and the card and row code. This class should use those real types too, in its constructors and in the casts inside `invoke`. That keeps the call sites consistent and readable, and the behaviour stays exactly the same.

Right now `TargetActionLambda` switches on `kind` in `invoke`. Case 1 casts `extra` to `m2.f_2` and passes it to `DocumentUtilsKt.exportDocument` with `updateChangedFlags(7)`. The default case casts `target` to `z1.r_2` and passes it to `app.document2.DocumentScreens.ProtectedDocumentContent` with `updateChangedFlags(49)`. The two matching constructors declare those same parameter types. Related files now use `ImageVector` for icons and `Modifier` for modifiers. For example, `SettingsItem` takes an `ImageVector` icon, and `Modifier` replaces `z1.r_2` in its row code. So this class is the odd one out.

The cast targets and the constructor parameter types have to change together. If I updated only the constructors, the casts in `invoke` would still name the old types and fail to compile once those names are gone. I also need to confirm the callee signatures. `exportDocument` probably takes an `ImageVector` as its second argument, and `ProtectedDocumentContent` probably takes a `Modifier` first, but both still need a look. I'll add the imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`.

Case 0 (`FileItem` with `File` and `Function0`) and the changed-flag constants do not change. The field assignments in the constructors, `kind`, `target`, `extra` and `onDone`, also stay as they are. This is a type-naming change only. A test should build each variant through its constructor, call it with a composer, and check that the expected composable receives the same icon or modifier instance and the same flag values as before.